When content is open in the viewer's embedded web view, tapping a link to a website, an email address or a phone number does nothing useful. Either nothing happens or the target is loaded inside the viewer, where it doesn't belong. Such links should open in the app the user has set up to handle them: the browser, the mail app or the dialer. The app's own local pages, including inline data and script URLs, should keep loading in the viewer as they do now. Without this, contact and reference links in content are effectively broken.

The web view client in the cordova package does almost nothing right now. It extends WebViewClient and has an empty setWebView(CordovaWebView) method. It has no constructor of its own, keeps no reference to an activity or view, and overrides none of WebViewClient's callbacks. Every navigation therefore gets the default WebView handling, and nothing in our code routes external schemes like mailto: or tel: to another app. The file also carries a long list of wildcard imports, of which it uses only android.webkit.*.

I plan to override shouldOverrideUrlLoading(WebView, String). It returns false for URLs that start with "file:", "data:" or "javascript:", so the web view keeps loading our packaged pages. For every other URL it starts an ACTION_VIEW intent with the parsed Uri and returns true. To launch that intent the client needs an Activity, so I'm adding a constructor that takes the Activity and the CordovaWebView, matching the one on the sibling CordovaChromeClient. setWebView will now actually store the view. I'm choosing an allowlist of local schemes over a list of external ones because anything not local should leave the viewer, and listing http, https, mailto, tel and so on would always miss something. The catch is that a URL whose scheme no installed app handles will make startActivity throw ActivityNotFoundException. That case may need attention later.

The code that creates this client, probably in ContentViewActivity, has to move to the new two-argument constructor, and I still need to check every call site. Tests should cover three things: a file: URL and a javascript: URL return false and start nothing, an http or mailto URL returns true and fires exactly one ACTION_VIEW intent carrying that Uri, and setWebView replaces the stored view.